After an extra-work details request comes back, the progress indicator can stay on screen. This happens whenever handleResponseError takes the response, when the parsed message is blank, and in landscape even when an error event is posted. The indicator should go away after every response, so users are not left looking at a spinner that never stops.

Right now onResponse in ExtraWorkDetailsResultCallback hides progress in only one case: a non-blank parsed message in portrait, where it also finishes the hosting Activity. If handleResponseError returns true, nothing below runs. A blank message ends with no event. In landscape the ScheduleUpdateResponse event is posted, but progress is never hidden. The cause is that hiding progress sits inside the portrait branch instead of applying to the response as a whole.

I could add hideProgress to each of the missing branches, but that scatters the same call and makes it easy to miss one. A single fragment.hideProgress() at the end of onResponse covers every path. Portrait then hides progress twice, which is probably harmless, but whether repeated hideProgress calls are fine still needs a look. The comments that say nothing runs after a handled error, or that landscape leaves progress up, have to be reworded. The sibling callbacks have the same gap and get the same trailing call. A test should check that progress is hidden for a handled error, for a blank message, and for a non-blank message in landscape.